The WeChat-auth login page has two problems. It gives no warning when the app runs against the test environment, so someone can sign in there by mistake. It also still calls shared login, button and environment helpers by their old names and signatures, which the rest of the login module has since moved away from. The page needs to show a warning line under the login buttons only in the test environment. It also needs to use the current helpers without changing behaviour: the enterprise or government branching, button dimming, domain lookup and the server-settings screen should all work as before.

At the moment the page decides three things by asking WwUtil.isEnterpriseVersion(): what to pass as the last argument of startLoginActivity_WeworkUtil when the user switches away, whether the type-change callback finishes and relaunches login, and, through a separate WwUtil.isGov flag, which app_logo value ("zwwx" or "qywx") the server-guide link uses. The other login pages now key this split off WwUtil.isGovPackage. I'll do the same here and use !WwUtil.isGovPackage wherever the page asked for the enterprise version. That rests on the assumption that a build is either the gov package or the enterprise one, with nothing in between. I still need to confirm that in WwUtil before I rely on it. If a third flavour exists, the negation would send it down the enterprise path.

The app_logo branch only needs the field swapped from isGov to isGovPackage, and its comment updated to match, so the wording doesn't drift. The comment in the type-change callback still talks about "the enterprise version". That stays accurate as long as not-gov really means enterprise.

For the warning line, I'm adding a small public final query that returns WwUtil.isTestEnv(). I prefer keeping the decision in one named method over testing the flag inline wherever the view is bound. The rule, test environment only, then lives in one place, and the layout or binding code can ask for it. Who calls it and where the tip view is inflated still needs checking. If nothing reads the method, the warning never shows.

The remaining edits keep behaviour and just follow the shared helpers. ButtonAlphaUtil.updateAlpha becomes setButtonAlpha in the two domain-input watchers and in setLoginButtonLogining. There, both login buttons must still be dimmed and disabled together while logging in. The agency-name lookup moves from loadLoginConfigByAgencyName to fetchDomainByAgencyName. It keeps the same ILocalLoginEngine.Callback, so its body stays as it is. The domain path moves from loadLoginConfigByDomain to setDomain, and its listener changes from LoginConfigCallback.onResult to DomainResultListener.onDomainResult with the same parameters. dismissProgress and the logging inside it carry over untouched. LoginServerSettingActivity.launchForResult becomes startWithPopupAnimation with the same obtained intent and request code 108. The comment notes that 108 is not handled in onActivityResult here, and that still holds. I should check whether the new launcher really starts the activity for a result, or whether it now just plays an entry animation.

The neighbouring pages change in the same way. The remember-account screen uses setButtonAlpha and setEnabledIfChanged, and the SMS-code screen uses setButtonAlpha too. SuperWxAuthActivity now offers the page an onLoginCheckResult hook before the shared error handling. This page doesn't need to override it, so I'll leave it alone. Nothing else in this file should depend on the old names, but a project-wide search for updateAlpha, loadLoginConfigByDomain, isEnterpriseVersion and WwUtil.isGov will catch anything I miss.

A test should pin down four things. First, the warning query returns true exactly when isTestEnv() is true and false otherwise. Second, with isGovPackage false, switching login type finishes the page and relaunches login with true as the last argument, while the gov package takes the in-place refresh path. Third, the guide URL ends in app_logo=zwwx only for the gov package. Fourth, setLoginButtonLogining(true) leaves both buttons disabled and dimmed, and false restores them.